The view-model factories are typed against short, unclear names: a one-letter interface with a one-letter method, plus an unclear component accessor. The channel factories, the provider, the app component and the navigation test should use the real Hilt/Dagger types and method names. That way the code reads plainly and lines up with the library.

Right now ChannelViewModelFactory implements d.n.a.b<ChannelViewModel>, and its single method a(SavedStateHandle) ignores the handle and returns a new ChannelViewModel on each call. These names say nothing. The interface is really Hilt's ViewModelAssistedFactory, and its method is create. So I'll import androidx.hilt.lifecycle.ViewModelAssistedFactory and rename a to create. The body stays the same, and the handle is still ignored. I could add a local interface with nicer names instead, but that would split us from the type AppComponent has to return for DefaultViewModelFactories.ViewModelFactoriesEntryPoint. Using the library type directly is the consistent choice.

Other code has to move in step. TvChannelViewModelFactory gets the same change. ChannelViewModelProvider switches to dagger.internal.Factory and needs a get() that delegates to create(). AppComponent's map is now typed with ViewModelAssistedFactory. StartNavigationTest should call generatedComponent() and factory.create(handle). It should still check that the screen's view model is built through its assisted factory and that the factory receives a non-null SavedStateHandle.